In the panel for changing the export/import status, the "importiert" checkbox gives no sign of what it will do when it is unticked. It keeps saying "importiert", and the action button's caption does not update. It should read "nicht importiert" when cleared, and the action button should refresh at once. The button caption also says "des Jahres" for past years, which is grammatically wrong German.

The panel builds a JCheckBox chckbxImportiert that starts selected with the text "importiert", but it has no listener. Toggling it changes neither its label nor the caption the view builds for the action button. The caption code adds "aktuellen Jahres " for Data.AKT_JAHR and "des Jahres " plus pruefJahr otherwise. Going by the text that comes before it, this doubles the article, so it should just be "Jahres ". The chckbxExportiert setup earlier in the constructor probably already registers a listener. I'll mirror that for the import box: an ActionListener that sets the text to "importiert" or "nicht importiert" depending on isSelected(), then calls view.refreshAktionsButton() so the caption is rebuilt from the new state.

The layout needs one more change. The horizontal group pins chckbxImportiert to a preferred size of 73, which will cut off the longer "nicht importiert" label. I'll let it take its natural preferred size instead. The trailing container gap stays flexible, so the row should still fit. A test should check that the text follows the selection in both directions, that the refresh fires on each toggle, and that the caption for a non-current year reads "Jahres <year>" with no "des".